The circle-image helpers in DHCC_ImageLoader, displayCircleImage and displayCircleResource, name their placeholder parameter with the misspelling "defPlacehodler". It looks sloppy, makes the code harder to search, and does not match the spelling cleanups happening elsewhere in the project. The parameter should read correctly, and behaviour must not change.

Both displayCircleImage and displayCircleResource take an int placeholder resource id named defPlacehodler. displayCircleImage passes that one id twice to getProduct().displayCircle, so the same drawable serves as both the error image and the placeholder. displayCircleResource hands it straight to displayResourceCircle. The only issue is the misspelled name. I'll rename it to defPlaceholder in both signatures and at every use inside the two bodies, and keep the existing comment about the shared placeholder and error id.

In Java, parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change for this file. This matches the related renames going on alongside it, paser to parse and Radio to Ratio. The product interface's own parameter names probably deserve a quick look for the same typo. There is no behaviour to test. The check is that the project still compiles and that the same id still reaches both arguments of displayCircle.